The shelf screen tests are hard to read and not dependable. The helper that opens the shelf always grants the same three contents, and it prints diagnostic lines on every run. The delete test marks a book as downloaded while the shelf is already open, then expects a single slide to reach the main shelf. Debugging leftovers also remain: an unused shelf-dumping helper, an unused import and print statements. I want both tests to set up state the way the app would meet it, run quietly, and hold steady. These tests cover syncing, sorting and deleting books from the shelf.

Today `openShelfAfterSync` grants c111, c211 and c101 on the store server. It runs `updateContentsList` on the purchase manager and builds `ShelfActivity` with `setup()`. It checks that the shelf starts empty, then advances the clock six minutes so a manual sync is allowed, and clicks `syncButton`. It polls up to 200 idles until two books show, then prints a block of DIAG lines about the sync manager, toasts and the main shelf. The delete test uses that shelf and switches view and search. Only then does it write c111's file, add its `ContentsInfo` row, clear `MGContentsManager`'s caches and restart the purchase manager. All of this happens under a live activity, and more DIAG prints follow.

The likely cause of the trouble is ordering. The shelf builds its view of each book while it is open, so marking c111 as downloaded afterwards depends on the restarted manager's work reaching an activity that was created before it. A more faithful setup is what happens on a real restart. First sync as usual, then close the activity through its `ActivityController` (pause, stop, destroy). Then put the file and database row in place, reset the caches and start the manager. Last, open the shelf again the way the bookshelf button does: a plain intent with no extras. So I keep the controller in a field and split the helper into `update`, `open` and `sync`. The delete test can then reopen the shelf without syncing again, and it asserts that c111 and c211 are already listed.

The sync click is probably also fragile. The sync is refused while the contents list is being updated, so a click that lands during the update does nothing and the test only waits. Before clicking, `sync` polls `canStartSync(true)` for up to 100 idles, and only then advances the clock and clicks. I thought about waiting on `isUpdatingContents()` directly. Asking the activity whether it would start a sync checks the same condition the button itself uses, so I prefer that. The book-count wait becomes a parameter, and the one caller passes 2.

Which shelf is current after reopening is probably decided by saved state rather than by the test. One fixed slide may land somewhere other than the main shelf. I replace it with a loop of up to three slides that stops once `isMainShelf()` is true, and I keep `assertTrue(shelf.isMainShelf())` after the loop so a miss still fails clearly. I make the granted contents a varargs parameter so the list is visible at each call site. Both tests still pass c111, c211 and c101, and the first test keeps its check that the episode is not a shelf book.

The cleanup goes with this. I drop every DIAG print and the `DIALOG` print, the unused `shelvesOf` helper, and the unused androidx `AlertDialog` import. The test already casts to `android.app.AlertDialog`. I import `MGContentsManager` rather than writing its full name, and I import `ActivityController` for the new field. The old `assertTrue(file.exists())` after the restart is no longer needed, because the reopened shelf's book list now proves the restart took effect.

What the tests should pin down stays the same. After a sync the shelf lists exactly the two held volumes, and the sort menu orders them. Deleting c111 on the main shelf first shows a confirmation dialog. After a positive click, c111's file and database row are gone and c211 remains listed. A comment at the dialog step records that the main shelf asks first because deleting there removes the downloaded book.